On the map tab, picking an area from the area picker does not reliably list any enterprises. The pick depends on an external district-search web call, so the map cannot be centred or filled without that service, and the behaviour cannot be tested offline. Picking an area (for example 兰州市 → 城关区) should move the map to that district's stored centre and show the area's enterprises nearest that point, each with its distance, as markers and in the banner.

Today the area picker opens a dialog whose NumberPicker lists market-supervision bureaus such as 兰州市市场监督管理局 and 嘉峪关市市场监督管理局. Confirming a choice starts AMap's DistrictSearch, a remote web service call, to find where to go. Because of that, the existing test stops after checking the picker's values and leaves the pick unexercised. The district lookup does not need to be remote, since the centre of each district can be stored with our own area data. Enterprises are then fetched for the chosen area code.

My plan is to resolve the chosen district (620102 for 城关区) to its stored centre, move the camera there, and ask the server for that area's enterprises sorted by distance from that centre. The request probably goes through v1/fsuser/getfsuserall with orgcode, lat, lang and rows=20. It is worth checking that "lang" really is the longitude parameter the backend expects. The results replace the fragment's markers list and feed the xbanner, which shows each firm's entname and its distance followed by "km". Keeping the lookup local avoids depending on a web key and network access. I also need to make sure old markers are cleared, so the count matches the new result, and that an empty result does not break the banner.

The test should confirm that the picker's default selection is 兰州市's bureau and then click "确定". It should fetch the same query directly from the test server, wait until the banner contains the nearest firm's name and distance, and assert that the markers list has the same size as the response.